The delete and resize/turn handles on a sticker are plain filled circles, so they can blend into stickers or backgrounds of a similar colour. They should carry a white outline ring so they stand out against any image and stay easy to find and tap.

Right now drawHandle fills a circle of handleRadius in the given colour. It then switches handlePaint to white with a stroke width of handleRadius / 5 and draws the diagonal line, plus the second line when cross is true. Nothing marks the edge of the disc. When the handle colour is close to the sticker or the photo under it, the handle is hard to see.

My fix is to set the paint to STROKE after the white colour and width are set, then draw the same circle again before the lines. That reuses the colour and width already in place, so the ring matches the glyph. Paint.Style has no effect on drawLine, so the cross and the line look the same as before. Half the stroke falls outside handleRadius, so the handle gets slightly larger. I should probably check that it still isn't clipped near the view edges. Because drawHandle resets the style to FILL at the top of each call, leaving the paint in STROKE afterwards doesn't affect the next handle. I'll also update the comment to say "ringed circle".